The SQLite helper opens a cursor for every lookup and for every new-user insert, and never closes any of them. With repeated sign-ups and checks, cursors and their resources pile up, and Android warns about leaked cursors. Each query should release its cursor once it is done.

In DatabaseHelper, the insert path runs "select * from " + TABLE_NAME to get a row count for the new COLUMN_ID. Five lookup methods each move through a do/while over moveToNext() to work out a result b. None of them closes its Cursor. The cursor is dropped when the method returns, so its window stays open until garbage collection, and StrictMode and the cursor finalizer complain. I'll add cursor.close() right after getCount() in the insert path, so the cursor is freed before the ContentValues are built. In each lookup method, the close goes after the if/do-while block and just before return b. That way it runs whether or not moveToFirst() found a row.

I could use try/finally or try-with-resources instead. Those would also cover an exception thrown partway through. But plain close calls are the smallest change and keep each method's flow as it is now, so I'll go with those. A test should run sign-ups and lookups many times and check that the results stay correct after the closes.